Several view holders in the homework layout adapter, including the picker, input and photos rows, declare ButterKnife `@BindView` fields with no view id. Many other holders and fragments in the app have the same problem. Without ids the fields cannot be bound to views in their layouts, so these rows cannot show or edit their content. Each field should bind to the view in its row layout that matches it, so the homework form works again.

Right now every `@BindView` on `PickerHolder`, `InputHolder` and `PhotosHolder` is bare. ButterKnife's `@BindView` needs the resource id of the view it binds to. A bare annotation gives the annotation processor nothing to look up, so the bindings these holders depend on cannot be generated. Fields like `title`, `input`, `imageArea0` or `del2` would stay unset. The fix is to give each annotation its id. The field names map plainly onto id names: `imgRight` to `R.id.img_right`, `image0` to `R.id.image_0`, `imageArea1` to `R.id.image_area_1`, with `tips` and `content` under their own names. I keep the existing binding approach and do not switch to manual `findViewById`, since the rest of the project uses ButterKnife throughout.

The same omission shows up in many other holders and fragments, among them the flow holders, the attendance adapters, `DebugInfoFragment` with its `@OnClick` handlers, and `GuideFragment`. I repair those the same way so the whole module compiles together. I still need to check that each id I pick exists in the layout each holder inflates. `R.id.tips` is a `TextView` in the input row but only a `View` in the photos row, so I should confirm both layouts define it. A good check is to inflate each holder and assert that its bound fields are non-null.